The guide page screens (blaze head, wolf, cat, villager heads and the rest) detect Escape by comparing against the bare number 256. Each one explains the number in a comment, worded a little differently from screen to screen. The check should name the key it means, so a reader does not need the comment and the screens stay consistent.

Right now `BlazeHeadPageScreen.keyPressed` checks `key == 256` with a comment saying 256 is Escape. When it matches, it calls `this.minecraft.player.closeContainer()` and returns true. The sibling page screens use the same pattern, each with its own comment about 256. The behaviour is fine. The problem is the unnamed constant and the comments that exist only to explain it. I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`, which is 256, so behaviour doesn't change. Using the library's own constant is better than adding a private constant to each screen or a shared one, since the key code comes from GLFW anyway.

The number comment goes away. The comment about closing through the player and returning true stays, because it explains intent rather than the number. The same edit applies to every page screen, and in some of them I'll trim the comment so it keeps only the part about closing and consuming the key. There's no new behaviour to test. It's only worth checking that Escape still closes the menu and that other keys still fall through to the base handler.